The Swing screen tests each carry their own copy of the same helpers: reaching private fields, clicking, waiting for windows, reading message dialogs, running on the event thread. When a screen opens a modal dialog that nobody closes, a test hangs instead of failing. A timed-out wait says little about what was on screen. The delivery screen test is also flaky when it types a payment amount. It also seeds the delivery-fee product by hand. I want these tests to share one set of helpers, to fail quickly with the open windows named, and to pay reliably.

The delivery test keeps its own private helpers, and so do the login and quotation-items tests. `campo` reads a private field of `FrmEntregaTelevendas` by reflection. `clicar` posts `doClick` with `invokeLater`. `componente` and `juntar` walk a container tree, and `esperarJanela` returns the first showing window of a type. `responderConfirmacao` finds a `JOptionPane` and sets YES. `naEdt` wraps `SwingUtilities.invokeAndWait`, and `esperar` polls for a hard-coded 15 seconds. When it times out, it lists only the `UtilMessage` texts.

The worst of these is `naEdt`. `invokeAndWait` has no limit, so a call that opens a modal dialog nobody closes blocks the test thread for good. The run just stalls. The three tests are also drifting apart: the quotation test already has its own `CompletableFuture`/`TimeoutException` machinery.

I'm moving all of this into a shared test class, `Telas`, imported statically. Its `naEdt` posts the call with `invokeLater` into a `CompletableFuture` and waits at most 10 s. On timeout it fails with the windows then open. `esperar` takes its limit in seconds from the caller, and on timeout it names both the open windows and any message text. `esperarJanela` takes the same limit and returns the newest matching window rather than the first. Each test then declares its own `ESPERA`. This one keeps 15, so its waits stay as long as before; the login test uses 10 and the quotation test 20. I considered making `esperar` use a single global limit, but these screens differ too much for that. Field access becomes `campo(tela, nome)`, which needs an explicit type witness where Java can't infer it. Name lookup becomes `porNome(raiz, nome, tipo)`, typed writes go through `escrever`, dialog answers through `responderMensagem`, and teardown through `fecharJanelas`.

`pagar` has a real race. It sets the currency and amount in one `invokeAndWait`, then clicks add in a separate task. In between, `jTValorPgto` can gain focus. On focus gain that field fills in the remaining balance, which overwrites the typed value. The fix is to select the currency, set the text and call `doClick` on `jButton1` in a single EDT task. That task must be posted with `invokeLater` and not run through `edt`/`naEdt`. For CARTAO and DUPLICATA the click opens a modal `FrmCartao` or `FrmDuplicata`, which would hold the EDT until the new 10 s limit fails it. After posting, the test waits for the wait panel to clear and then looks for the dialog. For the same reason, the OK click that leads to the YES/NO confirmation goes through `clicar`, and the answer comes through `responderMensagem`.

The fee product (company parameter `PRODUTO_ADD_TAXA_ENTREGA`, product 9001 with its `est_prod`, `est_prod_cpl` and `est_prod_preco` rows) should come from the base seed, `db/dados.sql`, rather than from inserts in `@BeforeAll`. I need to check that the seed really holds those rows and that other tests seeding the same key don't now collide with duplicates. `PRODUTO_TAXA` stays as a constant for the assertions. The `@BeforeAll` comment should say where the data now lives. `mensagemMostrada` shrinks to a component search plus the shared waits. `texto` and `semEspera` stay local, since they are specific to this screen.

The tests themselves should assert what they did before. The card-plus-duplicata order reaches the central with matching totals, and cash change is 8.60. Switching delivery type and CEP updates the times and fees. An unknown CEP shows the central's message. What changes is how they fail: a stuck dialog should now produce a failure naming the open windows within the limit, not a hung build. The payment amounts should no longer be clobbered by the balance.